RetailApplication and ToastUtil now live in the com.ralsalor.retail.member packages, not under com.ralsalor.retail.app.manage. This point-goods stock screen still imports them from the old location, so it no longer compiles. It should build against the classes in their new home.

The screen imports RetailApplication from com.ralsalor.retail.app.manage and ToastUtil from com.ralsalor.retail.app.manage.util. Both have moved under com.ralsalor.retail.member. Its other member-side imports, such as TitleActivity and GoodsGiftVo, already point there. The fix is to repoint those two imports at com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.util.ToastUtil. I'm leaving PointGoodsStockAdapter, the PullToRefresh imports and the R class where they are, because they haven't moved.

The same edit is needed in many activities and adapters that use RetailApplication. The app.manage.util package also needs an explicit import of the member ToastUtil wherever it still relies on it. Nothing in the logic changes, so no behavioural test is needed. The check is that the module compiles. A grep for the old package names should also find no leftover references. Any that remain still need a look.